When a sync queue message fails, the first retry fires immediately with no pause, and the last failed retry still sleeps before the repush or give-up step. Retries should each wait the configured interval first, and an interrupted thread should stop retrying.

Today the handler calls execute once, then in the retry loop calls execute again and sleeps via waitInterval only when that retry fails. So the first retry comes right after the initial failure with no backoff. After the final failed attempt there is still a wasted sleep before the repush-to-SqlMQ check. The loop also never looks at the interrupt status, so an interrupted worker keeps sleeping and retrying. The fix is to move waitInterval to the top of each iteration and break if Thread.currentThread().isInterrupted() is set before running execute again.

The break only helps if waitInterval keeps or restores the interrupt flag when it catches InterruptedException, so that still needs a look. After a break, result stays false, so the existing repush logic still runs. The comment on attempt counts needs rewording. The other AbstractObjectSyncQueue variant needs the same reorder. A test should pin down that execute runs at most maxAttempts()+1 times, that there is exactly one interval before each retry and none after the last, and that an interrupt stops further execute calls.